The generated type dispatchers answer is-queries incompletely. Asking whether a node belongs to its language's node interface, for example whether a name expression, argument list or expression is an ExpressionsBasis node, whether a tuple expression is a TupleExpressions node, or whether a literal is an MCLiterals basis node, returns false even though the node has that type. Scope queries against super scope types also come back false, apparently because the scope is treated as already handled. Every query should report all types an element really has, across every generated dispatcher, so callers can rely on them.

Each dispatcher registers itself as handler on a mill-created traverser. Its handle methods fill the slot for the concrete type and pass the node on to the handle overloads of its supertypes, through explicit casts such as the cast to ASTExpression, so those slots fill too. The chain stops at grammar-level supertypes, though. ASTExpression, ASTArguments, ASTNameExpression and ASTLiteralExpression never reach the ASTExpressionsBasisNode overload, and ASTLiteral never reaches ASTMCLiteralsBasisNode. A tuple expression goes up to ASTExpression but never to ASTTupleExpressionsNode. Those language-node slots therefore stay empty, and their queries say false.

Scopes fail for a different reason. The traverser keeps a set of elements it has already handled. When a scope is handed on to its super scope types, that record probably makes the traverser skip it as already traversed, so only the first handler gets it. Clearing the set before each query would not help, because the skip happens inside a single query. A query looks at one element and never walks into its children, so the record guards against nothing here. I will give the traverser, through setTraversedElements, a set that never keeps anything: add does nothing and returns false, and iteration and size show it empty. That inline set goes into the constructor of every dispatcher, right after setTraverser and before the handlers are registered. It is also probably why a second query on the same scope with the same dispatcher could fail today.

For the nodes, each handle method also calls getTraverser().handle with a cast to the language's node interface. In this dispatcher that is ASTTupleExpressionsNode for the tuple expression, ASTExpressionsBasisNode for the basis nodes, and ASTMCLiteralsBasisNode for ASTLiteral. The other dispatchers (ExpressionsBasis, BitExpressions, LambdaExpressions and the rest) need the same edits. A node that reaches the same interface by two paths just sets that slot twice, which does no harm. The overload the cast selects still needs a look, to be sure it only sets its slot and does not loop back.

Tests should cover these cases. A tuple expression answers true for both ASTTupleExpressionsNode and ASTExpressionsBasisNode. Name expressions, arguments and expressions count as ExpressionsBasis nodes. A literal counts as an MCLiterals basis node. A scope answers true for each of its super scope types, and the same scope still answers correctly when the same dispatcher is asked a second time.